When an activity for re-signing up after revoking a rater is prefilled from saved user info, the submit button state comes out wrong. Items with an empty saved value still count as filled. Only items that actually have a value should count, so submit reflects what is really filled in.

While building the form from `signUpInfo` items, the loop puts each item's `userInfo.optString(itemId)` into both `allFields` and `filledFields`, even when the value is an empty string. It then calls `updateSubmitButton()`, which probably judges readiness from `filledFields`. So a user whose saved info has blank entries starts with every distinct item id treated as filled. That stays true until a text watcher happens to remove a blank one, which it may never do if the user doesn't touch that field. The comment even admits this "until a watcher removes a blank one" behaviour.

I'll keep `allFields` populated for every item, empty values included, and guard only the `filledFields` put with `TextUtils.isEmpty`. `optString` returns an empty string for a missing key, so missing and blank values are handled alike. I'll also rewrite the comment so it no longer says filledFields starts with every item. I still need to check that the watchers add entries to `filledFields` when a field goes from empty to non-empty, and not just remove them. A test should load user info with one blank item and confirm the submit button stays disabled until that item is filled.